The title bar's left and right buttons currently show only their icons. Those icons are placeholder images, so users can't tell what the buttons do. The back button should show "返回" next to its icon. The right button should show "搜索" when it is the search button and "分享" otherwise, so every action stays understandable.

Right now `setLeftButton` and `setRightButton` both pass 0 as the text resource to `setButton`, so `mBtnLeft` and `mBtnRight` render only the drawable. Since the drawables are placeholders, the buttons mean nothing visually. The `WithText` variants already exist, so I could make every caller switch to those. But these two methods are the plain "icon only" entry points, and fixing them in place covers all existing callers at once without touching each screen. For the left button I'll always pass `R.string.str_back`. The right button is used for either share or search, so I'll compare `drawableResId` against `R.drawable.ic_search` and fall back to `str_share` for anything else.

That fallback means any other right icon will be labelled "分享". I'll note this in a comment and should check whether any caller passes a different icon. The string resources `str_back`, `str_search` and `str_share` probably need adding. A test should check that the search drawable produces the search label and that any other drawable produces the share label.